The expandable text widget's public methods and its click-callback interface use parameter names like paramString, paramInt and paramView. Those names say nothing about what the value means. Anyone implementing the callback or calling the text setters from an adapter has to read the method bodies to learn that the int is the item's position and the string is the text to show. Please give these parameters names that describe what they hold, so that implementers and callers can use the widget without guessing. Behaviour must stay exactly the same.

Right now the widget shows a string. An empty string sets it to View.GONE. A string longer than 180 characters is cut to its first 180 and gets "..." appended, and the expand button is shown; otherwise the button is hidden. The text goes through SmileUtils.getSmiledText and then RegexUtils.getRegexContent before it reaches mTv. setConvertText stores a position in mPosition, and both onClick (for the expand_collapse id) and onLongClick pass that position on to OnClickCheckTextLisitener. Every parameter along this path has a meaningless generic name, and the interface methods onCheckText and onLongClickText take a bare "paramInt". That name matters most, because anyone implementing the listener sees it and it hides the fact that the value is a list position.

I'll rename parameters only. onCheckText and onLongClickText take "position". onClick and onLongClick take "view". The listener setter takes "listener". setText and setConvertText take "text" and "position". I'm leaving the misspelled identifiers checkTextLisitener and OnClickCheckTextLisitener alone, along with setOnClickCheckText. Renaming those would break callers in other files, and this task is about clarity without touching any API surface. Parameter names in Java are not part of the method signature, so implementers of the interface compile unchanged. Their own parameter names can stay whatever they are.

Inside setText the parameter is reassigned to the truncated string. I keep that reassignment under the new name so the order of steps and the values are identical. The existing comments still apply: a null text throws on length(), an empty text hides the view, a 200-character text comes out as 183 characters, and clicking before a listener is set throws. I'm not changing any of those behaviours here. Nothing in other files needs to change, although callers are probably adapters that pass an item position through setConvertText.

A test for this should pin down behaviour that must not move. The 180-character boundary should keep the text whole at exactly 180 and truncate at 181 with the button visible. An empty string should give GONE. After setConvertText with some position, a click on expand_collapse and a long click should deliver that same position to the listener, and onLongClick should still return false.